The parcel-reading code is split across several SafeParcelReader-style helpers that disagree with each other. Creators call the same operations by different names, pass arguments in different orders, and one creator uses a helper whose method names are unclear. The same name can even mean different things: in some creators validateObjectHeader runs the final end-of-object check. Status also builds with a ConnectionResult from a different package than the usual one. I want every creator, Status included, on one consistent reader so they read the same way and can be maintained together.

Today StatusCreator reads its header with readHeader from the safeparcel package. It reads its int and string fields, and skips unknown ones, with calls that take the header first and the parcel second: readInt, readString and skipUnknownField. It finishes by calling validateObjectHeader(end, parcel), which is really the end-of-object check. It also imports ConnectionResult from app.api.feature. The other creators repeat this pattern with their own names, for example skipField and checkEnd in ResolveAccountRequestCreator. ResultCreator uses a helper whose method names are unclear. Reading any one of them means working out what its helper actually does.

I am moving everything onto the reader in com.google.android.gms.common.internal.safeparcel. That reader takes the parcel first. It calls the opening step validateObjectHeader and the closing step ensureAtEnd. It uses createString, createParcelable, createBundle and createTypedArray for object fields. One rename is a trap: validateObjectHeader now means the opening step, not the closing one. Each call site has to be checked so the opening and closing calls are not swapped. Swapping the order of parcel and int will not compile if I get it wrong, so I am not worried about that part. The field ids and the switch on the low 16 bits stay the same, including versionCode at '\u03e8'. Status should now take the ConnectionResult from com.google.android.gms.common. The Status constructor probably needs to accept that type, and I still need to look at it.

A test should write a Status to a Parcel and read it back. It should check that the code, message, intent, connection result and versionCode all survive. It should also check that an unknown field id is skipped, and that a length that does not match the header's end is rejected.